The adapters' view-holder setup is full of explicit casts on every findViewById lookup, like (TextView) and (ImageView). These casts are redundant noise that lint flags. Clean them up across the adapters so the binding code is shorter and easier to read, with no change in behaviour.

In getView of BookCityFooter01RecyclerAdapter, when convertView is null I inflate fragment_book_city_recycler_item and fill the ViewHolder by calling findViewById for mTitle, mAuthor, score and book_img. Each call is wrapped in a cast to TextView or ImageView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target field. If so, the casts add nothing. The fix is to drop them and keep the same IDs and field assignments.

Removing casts across the board could hide a real type mismatch. Still, the inferred type comes from the declared field type, so a mismatch fails at runtime just as the explicit cast did. Nothing else in the method changes: setTag, the getTag branch and the binding stay as they are. The same cleanup applies to the sibling adapters. There is nothing new to test beyond a build and a quick look at the list rendering.